The home customization screen's confirm button has nothing to bind to. The screen needs to read the header and footer texts from the view model, which keeps them private today. It also needs to reach the list order being edited, the storage that order is saved to, and an event that fires once the save is done. Until these are exposed, the screen cannot render its texts or finish confirming a customization.

Today HomeCustomizationViewModel keeps headerText and footerText as private String properties delegated with `by lazy`, so nothing outside the class can read them. The feature flags near the bottom (blogPostsEnabled, newsEnabled, eventsEnabled) already follow another pattern: @JvmField fields of type Lazy. Following that, I turn the header and footer into public @JvmField Lazy values. The text is still resolved on first read through getStringOrDebugKey, but the caller now gets the Lazy and calls its value, not a String. Anything inside the class that used them as plain Strings probably has to change too, so I need to look for such uses. dismissLabel stays a private delegated String.

For the confirm path I expose three fields. orderedItems points at the customizations list being edited, preferenceStorage at the injected sharedPreferenceStorage, and confirmEvent is a new MutableLiveData of app.core.ConfirmEvent. The confirm flow still needs a check that it writes the order to that storage and posts to confirmEvent only after the write. A test should pin that down, assert that confirmEvent stays empty before confirming, and check that the header and footer Lazy values resolve to the localized strings.